Some games give their in-play side menu very little room. Game 200001, for example, leaves it only 80 px. The side menu test only covers game 200002, so nothing checks that the menu still works at that width. I want the test to run against the narrow menu and confirm three things: each item's text is fully visible and not cut off, the free-time figure shows as "1 h" on a single line, and Quit still works when pressed as a real finger would press it.

Today sideMenuItemsWorkAndQuitReturnsTheResult launches game 200002 with its own key string. It checks that the menu as a whole lies on the screen and that the controls toggle. It then quits through click(R.id.layout_quit_game). A plain click goes straight to the view, so the test would pass even if Quit were clipped or hidden behind something. Nothing checks the individual labels, so clipped or wrapped text in a narrow menu would go unnoticed.

I'm switching the launch to 200001, the game with the 80 px menu, and giving it its own launch string in that game's AREA/SKEY/ACCOUNT form. That way the existing menu checks run under the hardest width. I'm extending this test rather than writing a new one because it already opens the menu and has the touch helper and the on-screen check. After the menu appears, I wait for text_free_time to be filled, since it is probably set asynchronously, and expect "1 h". Then, for each label from free time, paid time and pay through to Quit, I require two things. The global visible rect must match the view's full width and height, so no parent or screen edge cuts it. The text layout's height must fit inside the view's height minus its total top and bottom padding, so no line spills out vertically. The free-time text must have a lineCount of exactly 1.

Quit changes from click to touch so it goes through real hit-testing at its on-screen centre, just like the checkbox. The later expectations about fps 60 and resolution 720 stay in the test. I still need to check that they hold for 200001 as well as 200002.